The invite reward list screen no longer fits the shared refresh/load base activity. The base class now expects the layout to come from `getLayoutId()` rather than `getContentLayout()`, and it exposes its status-layout helper as `statusLayoutManager` instead of `statusManager`. The back button also goes through a generic toolbar-back listener that uses a numeric code. The screen should build against the renamed base API, show its empty state (image and message) as before, and close cleanly from the toolbar back button.

Right now `InviteRewardListActivity` overrides `getContentLayout()` to supply its layout resource. It reaches the empty layout through `statusManager` to set the placeholder image and the empty-state text. The back view gets a `ToolbarBackListener(this, 3)`, where the 3 apparently tells the shared listener which screen it is dealing with. The base class is being renamed to `getLayoutId()` and `statusLayoutManager`, so the old override probably no longer overrides anything. The old field access probably won't compile either. The sibling friend list activity has the same problem and is getting the same treatment, including its load-more flag rename to `isLoadMoreEnabled()`. This screen doesn't override that flag, so it needs nothing there.

For the back button I'd rather give this screen its own listener, `InviteRewardListCloseListener`, which takes only the activity. That beats keeping one shared listener that switches on a magic integer. The friend list gets a matching `InviteFriendListCloseListener`, so each screen's close behaviour lives in one obvious place and no case number can be mismatched. The new listener has to reproduce whatever case 3 did before. I still need to check what that branch did, presumably finishing the activity, so behaviour doesn't drift.

Everything else stays the same: the layout id returned, the title string, the single-column `LinearLayoutManager`, the spacing decoration, and the empty-state image and text resources. I still need to check whether anything else calls `ToolbarBackListener` with case 3 before removing that branch. A test should confirm that the back button finishes the activity. It should also confirm that the empty view shows the reward-specific image and message when the list is empty.